When URL rerouting in the webview fails to look up a destination, the screen stays stuck on the loading state and the user has no way out. The failure should show a full-screen error view with a retry that runs the routing again for the same URL.

Right now the rerouting path in `WebviewViewModel` sets a loading state, requests the destination, and then only handles `Result.Success`. A `Result.Error` falls through silently, so the state never leaves loading. The existing comment even admits this. For the user that means an endless spinner with nothing to tap.

I'll handle the error case explicitly. I'll build the error UI data from the failed result with `CardItem.Factory.create`, set its `callback` to call `useUrlRerouting(url, referrer)` again, and push `WebViewState.Error` wrapping `ErrorViewData` with `ErrorViewStyle.FULL_SCREEN`. Reusing the factory keeps the error copy consistent with other screens instead of inventing webview-specific text. Retrying through the same entry point resets the loading state and repeats the lookup with the original arguments, so no extra retry plumbing is needed. The success branch stays as it is. A test should feed an error result, assert the error state, then invoke the callback and assert the routing request is made again.